Fluent HTTP request chains in the activities and fragments need a cast back to GetRequest, PostRequest or HttpRequest2 after calls like cacheMode or addParam. This clutters every call site. Chained calls should keep their concrete request type so callers can drop the casts without changing behaviour.

In loadList, the GetRequest from HttpClient.get(...).tag(this) is cast twice. One cast follows cacheMode and another follows the addParam calls, and only then is execute run with the ProgressCallback. Probably cacheMode and addParam are declared on a base request type and return that base type, so the concrete subtype is lost partway through the chain. DetailActivity, ForgetPwdActivity, FastLoanFragment, CapitalFragment2 and SearchActivity have the same pattern. Casting at each site works, but it is noisy and would hide a wrong cast until runtime.

The better fix is at the source. The shared builder methods, probably through a self-typed generic on the base request class, should return the caller's own type. That class still needs a look. Then every call site can drop its casts, and the GetRequest and PostRequest imports that are no longer used can go. The requests must not change: the same categoryId, pageNo and pageSize strings, the same FIRST_CACHE_THEN_REQUEST mode and the same callback. A test should check that the built request still carries those params and that cache mode, and that everything compiles with no casts left.